In MainActivity's onContact handler, the local Intent variable is named "Email" with a capital letter. That breaks the usual Java naming convention and reads like a class name. Rename it to follow lowerCamelCase so the code is clearer, and keep the contact behaviour exactly as it is.

Right now onContact builds an ACTION_SEND Intent in a local variable called Email. It sets the type to "plain/text" and adds the support address, the subject "Report for Art of Earthify" and a body text. It then wraps the Intent in a chooser titled "Contact Developer". The only problem is the capitalised local name. In Java that suggests a type rather than a variable, which misleads readers and can upset linters or style checks. I'm renaming it to email and keeping every use in sync, including the createChooser call.

I'm deliberately leaving the rest untouched, even though the code invites more. The "plain/text" MIME type looks unusual, probably meant as "text/plain", and it could be tightened. Changing it would alter which apps the chooser offers, and that is behaviour, not style. This stays a pure rename with no functional effect. The variable is scoped to this method, so nothing else needs updating. No test is needed beyond confirming the file compiles and the chooser still opens.